The video list adapter refers to resources and helper types through unclear names: separate attribute, colour and string id holders, and a unit type, list helper, callback interface and null-check helper that are not the standard Kotlin runtime ones. The module is moving to the app's real generated resource class and the Kotlin standard library. Callers that pass ordinary Kotlin lambdas for item and request clicks should be able to use this adapter the same way they use the other video adapter. Row text, colours, visibility, clickability and click handling must not change.

The adapter is a ListAdapter over Video that diffs rows by video id. For each row it sets the status text from a chain of comparisons against VideoStatus: CREATED, PENDING, ENQUEUED, REQUESTED, SUCCESS, FAILED and TIMEOUTED each get their own string, and anything else, including null, gets the unknown string. FAILED and TIMEOUTED use the status_error colour and every other status uses status_text. The status view is GONE for SUCCESS and PENDING. The play icon is tinted greyThree and the row is made non-clickable when both the front camera and internal camera URLs are null or empty. Otherwise it is tinted accent and made clickable again. clearItems submits an empty list. The two click handlers look up the item at the holder's binding position and pass it to the stored listener.

What needs to change is the set of names these all point at. Resource ids go through AttrIds, ColorIds and StringIds, and the callbacks are typed with a Consumer from a package called uj, with Unit from ij, Lists from jj and Intrinsics from vj. These names are unclear. They are not the app's R class or the Kotlin stdlib types that Kotlin callers produce. Another adapter in the project is being moved to Function1<Video, Unit> and R, and VideoStatus now uses kotlin.jvm.internal.Intrinsics. This file has to follow so its constructor accepts the same lambda type as its sibling and its resource references resolve against the real generated ids.

My approach is a direct one-for-one substitution. R.string, R.color and R.attr replace the three id holders, using the same resource names: video_status_*, status_text and status_error, greyThree and accent. kotlin.Unit replaces the unit type. Function1 replaces Consumer in the fields, the constructor parameters, the unchecked casts and the two local variables in onItemClick and onRequestClick. CollectionsKt.emptyList replaces Lists.emptyList. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep their names but move to kotlin.jvm.internal. The Function0 import also moves to kotlin.jvm.functions, probably for a use elsewhere in the file. I am not reshaping the nested ternary into a switch, as the other adapter uses. That would be a separate change, and keeping the structure makes the behaviour easy to compare. The cast from Function1<? super Video, Unit> down to Function1<Video, Unit> stays unchecked. It holds because the listeners are only ever invoked with a Video.

There are a few edge cases. A null status must still reach video_status_unknown, which the ternary chain already does because each comparison is a reference check. The error colour must apply to FAILED and TIMEOUTED only. Because holders are recycled, the else branch must still restore clickability after a row without URLs. The click handlers still call getItem at getBindingAdapterPosition without guarding NO_POSITION, as they do today. This swap leaves that unchanged.

Other parts of the project have to line up. Every caller constructing this adapter must pass Kotlin Function1 lambdas rather than the old Consumer type. The R class must actually define each string, color and attr name I reference, so I need to confirm the names match exactly, including video_status_timeouted. Any remaining references to the old holder classes elsewhere probably need the same treatment so they can be retired.

A test should pin down the observable row output. It should check each VideoStatus value and null against the expected string resource, FAILED and TIMEOUTED against the error colour, and SUCCESS and PENDING against a GONE status. It should check that a row with both URLs empty is non-clickable, and that a recycled row with a URL becomes clickable again. It should also check that clearItems leaves the adapter with zero items, and that tapping a row or its request button invokes the matching Function1 with that row's Video.